RetryingCodec takes request actions as the loosely typed `d4`, then blindly casts each one to `Cancellable` before classifying it. Any action that is not actually a `Cancellable` fails at runtime instead of being caught by the compiler. We want the dispatcher's action handling typed against the real shared action contract, so that login calls and node actions flow through without unchecked casts.

Right now `buildAction` and `getActionClass` accept `d4` and immediately cast to `Cancellable`. They then pick a class via `instanceof` checks such as `PartnerNode`, and look up cached info with `getCachedInfo`. In `handleMessage`, `requestTask2.config.action` is read as `d4` and tested against `AdminNode`. The cast is the weak point. It assumes every action is `Cancellable`, which the types never guarantee. Actions like `SoftpayLoginCall` need to be recognised as actions, and they should not have to pretend to be cancellable.

The cleaner fix is to make `Density` the common action type, not to keep `d4` and add more casts or instanceof guards. `SoftpayLoginCall` then implements `Density`, and the overridden methods take `Density` directly. That removes the cast entirely. Because these are overrides, `RequestDispatcher`'s signatures and the type of `config.action` must change to `Density` as well, and every other subclass and caller of these methods needs a look. The null check on `caller` stays. A test should confirm that a `PartnerNode` still resolves to `PartnerNode.class`, that an `AdminNode` still takes the limit handling path in `handleMessage`, and that a `SoftpayLoginCall` passes through `buildAction` without a ClassCastException.